The helper that returns the current time as the server sees it is called getTimeDifferenceMillis. The name suggests it returns an offset or a difference. In the purchases screen, that misreading invites bugs when alarm delays for receipt expiry and cancel windows are computed. The helper should be renamed to say what it returns, and every caller updated, with no change in behaviour.

Util.getTimeDifferenceMillis returns System.currentTimeMillis() minus the stored timeScrew from LibFile. That is the device clock shifted to server time, an absolute epoch value, not a difference. In FragmentPurchases I subtract it from the parsed cancelUntilUtc and expireAtUtc to get the remaining offset, then add that offset to the device's currentTimeMillis for the AlarmManager. I also compare it against cancelUntilUtc to decide whether a cancel alarm is still worth setting. With the old name, "expiry minus time difference" reads like nonsense even though the arithmetic is right. RestaurantItem already assigns the same call to a variable named now, which confirms what it really means.

I'm renaming the method to getCurrentServerTimeMillis, not adding a second helper. Keeping both names would leave the misleading one in circulation. I'll update every call site: both offset calculations and the cancel-window check here, plus RestaurantItem.bindSoldOutStatus. The comment in LibFile.getTimeScrew that refers to the method needs updating too. I'll search the rest of the project for other references. Behaviour stays identical, including the default timeScrew of 0, which makes the result plain device time. Tests should pin down that the method equals device time minus the stored screw, and that the alarm delay still works out to expiry minus server now.